The agreement screen parses its JSON through classes with unclear, meaningless names and registers with its service through an accessor that the service layer is renaming. It should use the standard Gson API and the services' new naming, so it keeps compiling and stays readable.

Today AgreementActivity gets AgreementService from getSystemService and registers itself through getObservable().setObserverListener(this). In onSuccess, for _AGREEMENT_, it builds a parser from com.a.a.f and calls its method a on the result string to get an AgreementItem. Both names are unclear. The service accessor is being renamed to getObserver across the service layer; MainFragment and OnDeliverFragment get the same rename. Once the services no longer expose getObservable, this activity stops compiling, so it has to move with them. I'll switch to com.google.gson.Gson and use fromJson with AgreementItem.class.

Behaviour should not change. A null url still loads nothing and leaves the page blank. Malformed JSON was never handled here, and I won't add handling now. I still need to check that every other caller of getObservable is updated. A test should feed a JSON string with a url and confirm showAgreementHtml receives it. A second test should feed one without a url and confirm nothing loads.